The download code takes its current Activity from AppManager. That forces MainApplication to register AppManager as a second lifecycle callback, running alongside another tracker. The download cache and the multi-threaded downloader should get the Activity from the shared source other code uses. Then AppManager can leave the startup path.

Right now ProgressStore's constructor takes AppManager.getInstance().getActivity() as its Context. In its catch branch it calls AppManager.getInstance().getActivity().getApplicationContext() instead, then builds CacheDatabaseHelper with that context. MultiThreadDownloader.notifyListener also goes through AppManager to post NotifyProgressTask via runOnUiThread. All of this only works because MainApplication registers AppManager for activity lifecycle callbacks. I want to drop that registration, so every caller must move first. The static imSema.getActivity() in the audReturn package looks like the place to get the current Activity, and MainApplication already imports other classes from that package. I'll switch both call sites to it rather than keep a second lifecycle listener going.

The catch fallback keeps its shape. It still calls getActivity() again, so if the first call throws, the second probably throws too. That stays as it is for now and needs a look separately. It also still needs checking whether imSema tracks the foreground Activity the way AppManager did. This matters especially when a download progress update arrives with no Activity resumed. A test should pin two things: ProgressStore builds its helper from that Activity context, and progress notifications still arrive on the UI thread once AppManager is gone from MainApplication.